The eBay API key settings screen is hard to use and hides failures. Keys appear as plain text rows such as "GOOD\nWorks", removing one needs an undiscoverable long press, and when the key check cannot reach a server the screen just goes quiet, with no message. Keys should show as proper rows: the key itself, a status icon only when it is wrong or over its limit (tapping the wrong-key icon explains why), and a visible remove button. When the keys cannot be loaded or tested, the screen should say so, and a newly added key must still be stored.

Today EbayAPISettingsActivity fills a ListView through an ArrayAdapter of strings. It keeps a parallel `keys` list of key/result pairs so that a long press can map a position back to a key and call confirmRemoval. The test follows the same shape. It runs on a bare Application, starts Koin through the AppKoin rule and PluginKoin.load(), and stubs TestApiKeyRepository so that "GOOD" is OK and anything else is WRONG. It then reads row strings and drives the long-press listener directly. Nothing in it covers what happens when the check itself fails, and the activity has no place to show that.

I want the list to reuse the project's TutorialAdapter on a RecyclerView with a LinearLayoutManager, fed by TutorialItem rows that pair the key title with its ValidationResult. The row then decides its own status icon. OK gets none, WRONG gets error_opacity, and a tap on it toasts wrong_message. LIMIT_EXCEEDED gets warning_opacity. The remove button passes the row's item to the click listener, which calls confirmRemoval with the title. That replaces both the `keys` array and the long press, and it avoids inventing a second adapter when one already knows how to draw a key row. The activity also injects ErrorMessageResolver and shows a separate error view when loading or testing fails.

The adapter code lives in a Java file. It currently imports `resources.R`, and it has to point at `com.dramevik.dealstracker.ebay.R` so its drawables and strings resolve in this module. It probably calls the view helpers through `ViewExtensionsKt`, so that Kotlin file needs an explicit `@file:JvmName("ViewExtensionsKt")` to keep the class name stable for Java callers. The rest of the ViewModel wiring through ApiKeySettingsViewModel and EbayViewModel should carry over, but I still need to check how the error state reaches the activity.

For the test I want the real path rather than a stubbed check, because the bug is exactly what the user sees when the network is gone. The test enables PreferenceKey.EBAY_API_PLUGIN_ENABLED, opens MainActivity, clicks settings, and clicks "pref_ebay_api_plugin_config" on the PreferenceFragmentCompat. It then starts EbayAPISettingsActivity from the intent MainActivity actually fired. To make the check fail without touching code, I point https.proxyHost/https.proxyPort at a port taken from a just-closed ServerSocket, so nothing listens there. The @After clears both properties and tears down the opened controllers in reverse order.

The test then waits for the issue view to show. It adds "MY-KEY" through the dialog found by the "EbayApiKeyDialogFragment" tag and presses the positive button. It asserts that the error view is visible with non-blank text, that ApiKeyRepository holds exactly "MY-KEY", and that the key list adapter has zero items. The add itself must not depend on the check succeeding. The idle loop gets a 10 second ceiling and idles through shadowOf(Looper.getMainLooper()), since real network failure and Koin startup take longer than the stubbed version did.

A second, narrower test binds TutorialAdapter directly. It builds rows for OK, WRONG and LIMIT_EXCEEDED items on a themed application context, then checks three things. The icon is gone for OK. The WRONG and LIMIT_EXCEEDED icons come from the right resources, checked via createdFromResId. The WRONG icon's tap toasts wrong_message. It also checks that the remove button hands exactly its own item to the listener, which is what makes removal by title safe without position bookkeeping.